The aura test only fires a bare EntityDeathEvent and inspects the resulting drop list. That never shows whether the boosted drops really land in the world. The test should run a real kill through the test server and confirm the items are spawned as dropped entities.

Today the HUNTER test builds an EntityDeathEvent from cow(steve) and drops(), passes it to fire, and reads getDrops(). That covers the listener's changes to the list, such as doubled beef, the added cooked beef and the feather. It does not cover the stage after the event, where the server turns the final drops into items on the ground. I want a kill helper on the test server, called as server.kill(entity, drops). It would dispatch the death event and then drop whatever is left in the list. The server classes probably need that helper, and a world that records dropped items, so those still need a look.

The test keeps its own drops list, calls server.kill, and then checks that same list in place. That only works if kill modifies the list it is given and does not copy it. Each kill leaves three stacks, so after the loop the world should hold 300 dropped items. That count pins down that every death spawns its drops exactly once. The player-death case and the no-killer case keep using fire as before.